When an inactive driver (code 9) tops up the wallet, the backend's 9 is read as success. The balance field comes back empty and can be treated as data. The wallet top-up should report 9 like the profile, category and bonus requests do, so the screen keeps the existing balance instead of overwriting it.

Today the codes test says that code 9 is unmapped in three requests, GET_Alerta, GET_Historial and TN_POSTBilletera, and that all three are read as success. For the wallet this matters more than for the others. A top-up that returns 0 with a null saldo invites the screen to store or show an empty balance. PUT_TomarAlerta, GET_Categoria and GET_Bonificacion already map 9, and the wallet belongs with them. So I map 9 in TN_POSTBilletera. I keep saldo null on that path, and I leave alerts and history as they are.

In the test I move the wallet assertions below the "mapped here" comment, expect 9 with saldo still null, and change the note to "these two". The billing screen test should pin down that after an inactive top-up the displayed "Bs 35.00" and the stored balance are unchanged. It should also check that a top-up finishing after the driver has switched sections still stores the new balance.